Two problems in the box list need fixing. First, the shared box database can be built more than once when several places (the list adapter, the add-box screen, background tasks) ask for it at the same moment. Only one instance should ever be built. Second, when a list row is reused for another box, its photo can keep a rotation left over from the box it showed before. Each row should show its photo turned only as its own photo needs, or not turned at all.

Right now the lazy build in the `BoxListAdapter` constructor checks `BoxDB.instance == null`, then synchronizes on `new ClassReference(BoxDB.class)`. That lock is a fresh object on every call, so it excludes nobody. Two threads that both see null both build the database, and the later assignment wins. The same pattern appears in `BoxActionRunnable`, `AddBoxActivity` and `BackgroundTaskRunnable`. I'm locking on `BoxDB.class` itself, the monitor `BoxDB.getInstance` also takes, so every path serializes on one monitor. I also repeat the null check inside the block so a thread that waited doesn't rebuild. A proper lock alone isn't enough, because the outer unlocked check can still pass on two threads. The builder object is still created inside the lock even when it ends up unused. That's harmless, and it keeps the edit small. Every copy has to change together, or one unfixed site can still build a second instance. I'll also drop the now-unused `ClassReference` imports. Whether `instance` is volatile still needs a look, so that the outer read is reliable.

For the image, the bind code only calls the rotation path when `getCameraPhotoOrientation` returns a value greater than zero. A recycled `ImageView` therefore keeps whatever rotation the previous box set. Resetting it with `setRotation(0)` at the top of the image handling fixes that for every branch, including a missing path or missing file that falls back to the gray placeholder. I'm not adding an else branch to each case.

Tests should check two things. Concurrent first access should yield one `BoxDB` instance. Binding a rotated photo and then a plain one into the same holder should leave rotation at 0.